The mod's main class constructor calls to fetch the mod event bus and throws the result away, and it imports a loading-context class used for nothing else. This dead code suggests that listeners are registered when none are. Clean it up so the constructor only does real work.

In the JalleFen constructor, the first statement is FMLJavaModLoadingContext.get().getModEventBus(). The returned bus is never stored and never has a listener attached. The only other thing the constructor visibly does is register JalleFenConfig.SPEC as a COMMON config through ModLoadingContext. Because the bus call's result is discarded, it does nothing useful. It may be left over from registration code that was removed or moved elsewhere. I'll delete the statement and the FMLJavaModLoadingContext import that only it needs, and leave the config registration and its comment as they are.

The alternative would be to keep the bus in a local so future registrations can use it. That reintroduces an unused variable, though, and whoever needs the bus later can fetch it then. Although no other files are changing alongside this one, I should check that nothing relied on the bus being fetched here, for example registries or listeners that are probably wired up statically or in another class. Tests are not very useful for this; a build plus a client launch that loads the common config is enough to confirm nothing regressed.